The device backup presenter no longer builds against the code around it. Its interface now exposes the selected photo, video, music and document ids as read-only properties. The base presenter attaches views under a different method name. The selection model, message counter and local-messages object are now reached through explicit getter and setter calls. The backup screen also calls the presenter under its own names for starting a backup, toggling a category, selecting all, enabling the scan and setting backup options. I want the presenter to compile and serve the screen again without changing what backup does.

Right now the presenter's selection accessors are plain functions: getSelectedDocumentIds, getSelectedMusicIds, getSelectedPhotoIds and getSelectedVideoIds, each returning a list from selectionModel. The interface now declares these as vals, so the functions no longer override anything. The simplest fix is to turn each into an overriding property with a getter that reads the same selectionModel list. Reading through a getter, rather than storing a copy, keeps each read current with the model, which the old functions also did.

The other breakages come from property syntax that no longer resolves. The code reads selectionModel.conversations and assigns to it. It assigns localMessages.selected. It reads messageNumber.availableConversations. It overrides attach. The model's conversations are now reached through getConversations and setConversations, and the local-messages count goes through setSelected. The conversation source is read with getAvailableConversations, and the base presenter's hook is attachView. I will switch each call site to the explicit form and leave the logic around them alone.

That logic includes updateMessagesSelection, where a failed count falls back to 0L. It includes backupSelected, which backs up conversations only when includeConversations is true. The reload path only copies the message count back when modelInitialized is set, so an earlier selection survives a reload. In the selection handler, blockingGet still runs on the caller's thread and collects distinct addresses before they go into the model.

The availability loads need the repositories' local-availability values for documents, music, photos and videos. These now come from extension properties declared beside each repository interface, so this file has to import them explicitly. The message count used on reload probably comes from the count extension in the content features package, which also needs an import. I could call the get-style repository methods directly instead. But the extensions exist to keep the property form at call sites like this, and using them keeps the loading code unchanged.

The screen now calls the presenter as startBackup, setCategorySelected, selectAll with no arguments, setScanEnabled and setBackupOptions. The interface also now declares the members this class implements: clearSelection, updateMessagesSelection, backupSelected, load and selectAll with a position. Its own comment says the screen's calls are joined to those members in the implementation. So I will add one-line overrides that forward each screen name to the matching existing member, with arguments passed through in order. Renaming the existing members instead would ripple into everything else that calls them. There is one overload to watch: selectAll with no arguments forwards to clearSelection, and selectAll with a position and flag keeps its old meaning. Kotlin resolves these by arity, but I want to confirm the screen calls the arity it means. Whether each pairing is the intended one still needs checking against the view.

Tests should pin down several behaviours. Each selected-id property returns exactly the list the selection model holds. Each screen-named method reaches its forwarded member with unchanged arguments. updateMessagesSelection still reports 0 when the count errors. Selecting the message category stores the distinct conversation addresses in the model. After the view is detached, the bus is unregistered so scan events stop reaching it. A reload after initialisation keeps the previous message count.